SFTP path handling breaks outside the server's root. A one-character relative name such as "d" is taken for the root directory "/", so making and removing it fails. Absolute paths are walked as if they were relative to the current directory. These calls should behave correctly when the session starts somewhere other than "/", such as a home directory.

In checkIfParentExists, the code treats any path whose length is 1 as "/". A relative name like "d" therefore hits the "no parent for root" branch and throws DirectoryChangeException, or returns early when urlToFile is set. The fix is to compare against "/" itself, not the length. The same method splits the path with a tokenizer on "/" and changes into each component. The tokenizer drops the leading slash, so an absolute path like "/deep/er" is walked from the current directory instead of the root. The directory-name loop near the end of the file, which fills dirNames, has the same flaw. In both loops I prefix the first token with "/" when the path starts with one. Later tokens need no leading slash, because p is declared anew on each pass and holds a single component.

After the parent check has walked into subdirectories, the session is no longer where the caller left it. The method near line 935 then changes into filePath, which probably resolves against the wrong place when it is relative. I return to previousDir first, then change into filePath.

FtpFileTransfer has the same logic and needs the same fixes. Tests should start the session in a non-root directory and cover both cases. A one-character relative directory should be created and removed there. An absolute path should be created while the current directory is a sibling. Downloads given a relative directory should resolve from the starting directory.